The song list adapter is hard to read and maintain because it depends on opaquely named types. Its base class is `d_2` and its cover transform is `x`, and neither says what it does. The adapter should instead use the meaningful names of the list-delegate base and Glide's rounded-corner transform. Separately, callbacks on `OnSongActionListener` can receive a missing model, so the interface should accept a nullable `SongModel` and implementers should have to handle that case.

Right now `SongItemAdapter` extends `d_2<SongModel, SongViewHolder>` and rounds the cover with `.transform(x(DensityUtils.dpToPx(4.0f)))`. Both imports point at names that are unclear at a glance. From how they are used, `d_2` is probably the item delegate base class, since it has the `a(holder, model)` bind hook. `x` is likely Glide's `RoundedCorners`, because it takes a pixel radius inside `.transform`. I'll switch the imports to `com.quavarex.lego.ItemDelegate` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The superclass generics, the `a` override and the 4dp radius stay exactly as they are. I still need to confirm that `ItemDelegate` really exposes the same abstract `a` signature, or the override won't compile.

The other need is the listener contract. `onActionClick`, `onItemClick` and `onItemBound` currently take a non-null `SongModel`. Callers may hand over a model that is absent, and a non-null Kotlin parameter would throw at the call boundary. Making the parameters `SongModel?` pushes null handling onto implementers. That seems better than guarding every call site here, since the adapter already treats `model.song` as nullable (`songBean?.cover_image`).

Every class that implements `OnSongActionListener` has to change its overrides to the nullable type and null-check before use, so I need to look those up across the project. A test should confirm that binding still loads the cover with a rounded transform of the same radius. It should also check that each listener callback accepts null without crashing.